On phones, when the profile switch is locked, anyone holding the device can move from a kids profile to a regular one with a single tap. The TV already asks for the account's PIN in this case, but the phone does not. The phone should behave like the TV. Leaving a kids profile for a regular one should ask for the PIN. The right PIN closes the prompt and activates the chosen profile. Cancelling should leave the kids profile active. Without this, the kids lock can be bypassed on mobile.

MobileUnAvailableContentPopupDialog shows whatever dto the screen's DialogManager holds, over any screen state. It renders one unavailable-content popup, keyed by the dto. Confirming hands the dto to tryToWatch and cancelling hands it null. It has no notion of a profile lock. So if the profiles page hands it a request to switch profile, it would show an ordinary content popup and never ask for a PIN.

I want the profiles page to put a LockedProfileDialogDto into the dialog manager, carrying the target profile and the activate action. It should do this only when the lock is enabled, a kids profile is active and the tapped profile isn't a kids one. This dialog then branches on that type before any of the content-popup logic. The branch shows MobileLockedComponentContent with the profile's name, falling back to an empty string, and a PIN length of 4. It checks the entered PIN with PinCodeLockedUtils.isProfilePinCorrect. A correct PIN clears the dto and then runs postAction. Dismissing only clears the dto. I return early so the localizator and the keyed content popup are never built for this case. I reuse the existing dialog manager rather than adding a separate dialog state on the profiles page, because the STB side also handles LockedProfileDialogDto through its popup dialog, and this keeps the two paths parallel.

A wrong PIN does nothing, so the prompt stays open. Whether the component shows an error for a wrong PIN still needs a look. The profiles page also has to host this dialog. Tests should cover three cases: a kids-to-regular tap opens the PIN prompt instead of activating, the correct PIN activates the profile, and cancelling activates nothing.